After login, page loads and queries come back as the logged-in user, but actions sent through the RPC layer, such as following another user, are not reliably the user's. Those calls appear to carry a different session from the saved login cookie. Every request the app makes should share the one session that login establishes and that logout clears, so that every action counts as the user's.

Today `Https` gets its client straight from `OkHttpUtilsNoVerify.getClient`. Its cookie jar is the one that Welcome and `CookieUtils.clearCookies` renew. `OkHttpUtil` is separate: it lazily builds its own singleton client with a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`, plus 15/30/30 second timeouts. Its own comment says a second jar kept its own session and sent it in place of the saved cookie. The RPC path behind calls like `Talk.attentionUnCheckLogin` probably still goes through `OkHttpUtil`, which would explain why a follow does not land as the logged-in user. I still need to check which callers use it.

I could delete `OkHttpUtil` and repoint every caller. It is simpler to turn `getClient` into a plain delegate to `OkHttpUtilsNoVerify.getClient`, so existing callers pick up the shared jar without being touched. I also point `Https` at `OkHttpUtil`, which leaves one entry point that all requests go through. The delegate must not cache the client in a field. If it did, a jar renewed by Welcome or `clearCookies` would be missed, and we would be back to two sessions. The 15/30/30 timeouts go away, and callers get whatever `OkHttpUtilsNoVerify` sets, which needs a look. The existing login test should also pin down an act: after login, `Talk.attentionUnCheckLogin("U10003", "")` returns an empty `Error`, and the backend store holds a follows row from user 1 to user 3.